The top navigation control compares against bare numbers: an API level of 8 for the TOC button tint, and an action code of 1 for the tap that scrolls the article to the top. Readers have to decode these values or rely on a comment. The comparisons should use the framework's named constants, so the intent is readable and matches the cleanup in the other view and activity classes.

In TopNavControl, the TOC button's touch listener tints the button on ACTION_DOWN and clears the tint on ACTION_UP. It does this only when Integer.parseInt(Build.VERSION.SDK) is at least 8. The other touch handler switches on me.getAction() with `case 1`, and only a comment explains that 1 means ACTION_UP. Build.VERSION_CODES.FROYO is 8 and MotionEvent.ACTION_UP is 1, so I can put the named constants in place and leave behaviour identical.

The code already uses MotionEvent.ACTION_DOWN and ACTION_UP elsewhere, so the named forms fit the file. The switch case stays legal because ACTION_UP is a compile-time constant, and the comment becomes redundant. I keep parsing the string Build.VERSION.SDK and do not move to SDK_INT, which keeps this a pure naming change. The same kind of substitution, bare number to named constant, goes into PageControl, PrintLoginActivity, NRDAccountStep3Activity and EbscoSearchActivity. A test should confirm that the tint still applies at API 8 and above, and that an ACTION_UP touch on the top bar still calls scrollCurrentWebviewToTop.